Collection traversals that check whether the loop variable matches the collection's element type each override a differently named hook and read a differently named field. This inconsistency makes the checks hard to follow and easy to break. The namespace traversal should follow the same convention as the other typed traversals.

XmlNamespaceParcours extends CollectionParcours. It overrides validate(), calls the parent, and raises an error when the iteration variable's getTypeVarExt() is not 2005. The error message uses the variable's getNomType() and the type name for 2005. The other typed traversals are being brought onto CollectionParcours with a single hook, checkCurrentElement(). The array traversal already reads a field called variable, so the namespace class should override checkCurrentElement() and use this.variable rather than this.elementVariable. If I kept validate(), the override would probably no longer be called, and the namespace check would silently stop running.

The check itself must not change. It still compares getTypeVarExt(), not getTypeVar(), against 2005, it still calls super first, and the message text and arguments stay the same. I still need to confirm that CollectionParcours declares checkCurrentElement() and a visible field named variable. A test should iterate a namespace collection with a namespace-typed variable and expect no error. It should then iterate with a variable of a different type and expect the type-mismatch error.